The MT559 field validation rules class is cluttered with casts that add nothing. Section getters, the `objGetSection` lookup, and string accessors such as `getDescription_Of_Security`, `getIdentification_Of_Security` and `StringList.getValue` are cast to `DataObjectSection` or `String`, which are probably the types they already return. This makes long rule conditions such as U09, C4 and the 35B ISIN checks hard to read and review, and compilers and IDEs flag the casts as redundant. Please remove the redundant casts so the rules read plainly. Every validation rule must behave exactly as before. The sibling MT rule classes are getting the same cleanup.

The class checks the header rules U09 and U03 and the record rules C1 through C4. It then loops over each field section (19, 53a, 57a, 72, and the fields inside sequence A) to run field-level checks. Almost every section is taken from a typed getter such as `recordData.getA()`, `aElem.getF34A()` or `header.getUser_Header()`, and each is wrapped in a `(DataObjectSection)` cast. The U09 condition casts the result of `DataObjectFunctions.objGetSection` twice. The 35B checks cast `getDescription_Of_Security()`, `getIdentification_Of_Security()` and `descriptionLines.getValue(0)` to `String`. Some expressions therefore carry two or three layers of parentheses just for casts. The C4 `firstCurrency` line is the worst case.

The cleanup is only correct if the static types already match. Before I drop anything, I confirm that each section getter on `MT559_2016RecordData`, its nested `A`, and `MT559_2016Header` is declared to return `DataObjectSection`. I also confirm that `objGetSection` returns `DataObjectSection`, and that the 35B getters and `StringList.getValue` return `String`. If any of them is declared as `Object` or as a supertype, removing its cast breaks compilation, and that cast has to stay. Because the casts are redundant, removing them changes nothing at runtime. A cast to a type the value already has never fails, and null passes through either way.

Some casts carry real meaning and stay. These include `(MT559_2016Header)` on `externalObj.getHeader()`, and the element casts on `getElement(...)` results such as `(MT559_2016RecordData.A)` and `(MT559_2016RecordData.A.F34A)`. Those narrow a general element type to the generated record class whose accessors the rules call. In the U09 condition, `getElement(0)` goes straight into `objIsNotNull` with no cast, which the MT985 class already does, so that call has to accept the element type as it is.

One option is to tidy only the worst expressions. I prefer to remove every redundant cast in the file, so that no reader wonders why some sections are cast and others are not. The sibling classes (MT935, MT365, MT985) are receiving the same treatment, including dropping an `(Object[])` cast on a `new Object[]` and an `(ExternalObject)` cast. The remaining rule classes in the project probably contain the same pattern and still need a look.

The logic must stay exactly as it is. This covers C1, which fails when sequence A has more than 10 elements, and C3, which fails only when both 53a and 57a are present. It also covers the C4 reference currency taken from the first 34A of the first A occurrence, and C2's 0.0001 tolerance against `secSumDouble` of `F34A.Amount`. The ISIN logic also stays: the first line is judged after CRLF is folded to LF, with a case-insensitive four-character check followed by an exact five-character `"ISIN "` check. The short-circuit order in U09 stays the same, so the section is read only when the `User_Header` field index is not -1, and element 0 is read only when the count is above zero.

For tests, successful compilation with no new warnings shows that the types line up. The existing rule tests should pass unchanged. The ones worth keeping or adding cover C1 at 10 and 11 occurrences, C3 with both fields, one field and neither, and C4 with matching and mismatched currencies. They should also cover C2 with 100.10 plus 200.20 against 300.30. For 35B, they should cover descriptions beginning with "ISIN ", "Isin" and "ISINXX", and an identification without the "ISIN " prefix. Finally, U09 needs cases with an empty User_Header and with a set Validation_Flag, so the short-circuit paths are still exercised.